The AI chaser sprite no longer fits the board's current vocabulary. It still calls board queries and actions under names that don't say what they check. In places it uses the same name for different ideas than the player sprites do: "blocked" means a player on a tile here but any actor elsewhere. Its sound access, its pickup handling and its planner setup also differ from the other sprites. The chaser should use the same board API as PlayerSprite, Player2 and GridSprite, keep its current decisions, and read clearly enough that someone can follow its scoring logic.

GridChaser is the computer-controlled sprite. Each tick it scores the four directions by casting rays out from its cell. An empty tile ends the ray. A tile of state 1 adds 100. A tile with a player on it adds 1000. During the escape search, a guard or explosion in the way is weighed and a player costs -10. isOpenCell decides whether the chaser may step into a cell. When it decides to chase and still has charges, it asks the board to place something and switches to state 2. When it freezes, it plays a sound, and when the frame reaches 18 it tells the board to end that sequence.

The problem is that these calls go through board names that are now misleading or out of step with the rest of the sprites. GridChaser's isBlocked really asks "is the player here". PlayerSprite, though, uses a three-argument blocked check to mean "is any actor here", and that check is now actorAt. isOccupied is really "is this cell marked as dangerous". hasTile is a bounds check and tileState reads the tile value. markerAt finds a crate and explosionAt finds a guard. The other sprites now call isFreeTile, companionAt, actorAt, playerOverlaps, spawnGuard and board.game.sound. So I am moving the chaser onto the same names: inBounds, tileAt, playerAt, isMarked, findCrate, findGuard, isFreeTile and actorAt. The placement action becomes spawnGuard, the same call PlayerSprite makes on FIRE, and the frame-18 notification becomes killCompanion.

There are three places where this is more than a rename. First, the kind-3 marker pickup should call activateTimer, as PlayerSprite does. syncCell is the cell-alignment helper GridSprite uses when it snaps to the grid, not a pickup effect. Second, the charge check in the chase branch reads a field on the TimedSprite base. I am switching it from bombs to level, which probably holds the chaser's charges there; I still need to confirm how TimedSprite initialises and decrements it. Third, the planner Explosion is built with a null cast so the right constructor overload is chosen. That cast should name the images-array overload explicitly, (Image[])null, since the planner only simulates and never draws.

I considered adding compatibility aliases on the board so GridChaser could stay as it is. I'm not doing that. It would keep two meanings of "blocked" alive, which is exactly the confusion this work removes, and PlayerSprite, Player2 and GridSprite already call the new names directly.

The edge cases are in the ray scans. The upward ray in the escape scoring guards with blockY >= 0 instead of a bounds call, and I am leaving that condition as it is. The isMarked check in the blocked-direction code must still need both conditions: a blocked neighbour and a marked current cell. Otherwise a dead end alone would trigger fleeing. In isOpenCell the order of the checks matters only for short-circuiting, so the bounds/free-tile test stays first. cellValue must still bail out on a marked cell before looking up a crate.

A test should pin down the decisions, not the names. Put the chaser with a player in a straight corridor and check that the ray adds 1000 for that direction. With zero charges, chasing must never call spawnGuard. With charges but a refused spawn, it must stay out of state 2. Freezing should play sfx2 once and call killCompanion exactly when the frame reaches 18. Picking up a kind-3 marker should start the timer and release the marker.